There is no test covering what happens when a rider backs out of the waiting screen for a prebooked ride that is still searching for a driver and is close enough to pickup that cancelling costs a fee. We need coverage showing that the rider is warned about the late-cancellation fee, that confirming cancels that specific prebooked ride, and that the waiting screen closes.

The test class already has scenarios that launch the map with a ride in some status, such as e2, which starts from ACCEPTED through startWithRide. None of them covers a prebooked ride that is still waiting for a driver. That path is different because SearchingForDriverActivity is opened with the isPrebookingWaitingForDriver and prescheduledRideId extras, and pressing back there means cancelling the prebooked ride, not an on-demand request. I am adding a test named e1 so it runs between the existing d-series and e2. It builds its state directly instead of using startWithRide, because it needs a series ride. It creates a rider and a card, creates a one-off series through addSeries with a time of now minus 600, and sets that ride to SEARCHING_FOR_DRIVER. The comment says pickup is five minutes away, inside the fee window. I have not worked out exactly how addSeries turns that argument into the pickup time, so that still needs a look.

The test then launches the searching activity on top of the map and calls onBackPressed. It should check four things. A dialog whose text starts with "Cancelling less than 10 minutes" appears. The test taps the "yes" string from via.rider.infra.R on that dialog. The backend then marks exactly that ride cancelled. The activity is finishing. The waits use LaunchApp.until so that asynchronous backend calls do not make the test flaky.